On the region picker, Israel shows the Netherlands flag instead of its own. Anyone choosing a region sees the wrong flag next to Israel, which is confusing and looks careless. Israel should show the Israeli flag. The existing test for choosing a region should also check that every region in the list has a flag of its own, so a repeated flag cannot slip back in.

In ChangeRegionPresenter the mapping from Region to a flag drawable sends Region.ISRAEL to R.drawable.img_region_nl, the same drawable used for Region.NETHERLANDS. This is a copy-paste slip. The fix is to point Israel at img_region_il. That drawable probably needs to exist or be added as a resource, so I'll check for it. Nothing else in the mapping looks wrong, but a stray duplicate like this is easy to repeat for another region, so a test should catch any duplicate flag, not just this one.

In choosingARegionSavesItAndReturnsToTheMainScreen I'll walk the RecyclerView from the last item to the first, scrolling and settling at each position. Only the bound children exist at any time, so I gather everything on screen each step. For every row with an imageRegion ImageView, I map the textRegionName text to the resource id from Robolectric's shadowOf(drawable).createdFromResId. Then I assert the number of names equals the number of distinct ids. This assumes the adapter sets the flag by resource id, so the shadow records it; I should confirm that. Scrolling back toward the top also keeps the rest of the test's tap on the last visible child working as before.